ObjectUtils carries several equality helpers with different names that all do the same null-tolerant comparison, plus a firstNonNull that duplicates defaultIfNull. Callers pick among them arbitrarily, which makes the code harder to read. The aim is one equality helper and one null-default helper across the codebase.

Right now ObjectUtils has equal, equalNullable, equalValues and equalsValue, and each just returns Objects.equals(a, b). Next to those, areEqual already exists and does the same thing. firstNonNull is a copy of defaultIfNull. In BloodPressureMeasurement.equals, the uniqueId check calls equalValues, and comment, tags and unknownProperties use equalNullable. I'll move all of those to areEqual. Behaviour stays the same, including when either side is null and when the arguments are swapped, as in the unknownProperties check. I'm keeping areEqual rather than one of the others because it already exists and its name reads well inside conditions.

Once the duplicate helpers are deleted, every caller has to compile against the remaining ones. RawTag.equals and CsvPreview switch to areEqual. FileShareIntents and BpDatabase switch from firstNonNull to defaultIfNull, which keeps the argument order, so the fallback to ctx or mimeTypes[0] still happens. I still need to search the project for any other callers of the removed names. A test should confirm that BloodPressureMeasurement equality still holds when comment or tags are null on both sides, and fails when they are null on only one side.